HealthCheckAction is hard to read and maintain. Its fields carry dollar-prefixed names (`$baseUrl`, `$service`). The constructor takes an opaque `str` parameter. `invokeSuspend` declares a suspension-marker local that nothing uses, which drags in an otherwise unneeded import. Clean this class up so the names say what they hold and no dead declarations remain, the way the neighbouring put actions are being tidied. Behaviour must stay exactly the same.

Right now HealthCheckAction stores the URL and the DeviceProvisioner in public fields named `$baseUrl` and `$service`. The second name doesn't even match its type. The constructor parameter `str` tells a reader nothing. In `invokeSuspend` the fields are copied into locals, and then `coroutineState` is set to `CoroutineSingletons.COROUTINE_SUSPENDED`. As far as I can tell the method never reads it, so it is dead along with its import. I'll rename the fields to `baseUrl` and `provisioner`, rename the constructor parameter to `baseUrl`, update `create` so it passes the renamed fields to the new instance, and drop the unused local and its import.

The fields are public, so anything outside the class that reads `$baseUrl` or `$service` would break. I still need to search the project for such references before renaming. I could keep the old field names and only rename the parameter, but the whole point is readable names, and the EditorPutAction and MapPutAction cleanups follow the same approach.

Before dropping `coroutineState`, I'll confirm that nothing later in the method returns or compares it. A suspending branch would need that marker. The `throwOnFailure` call and the `connectivityResult` handling stay as they are. No test should change its expectations. Existing tests, or a simple one, should still show that a copy made through `create` keeps the same base URL and provisioner, and that `invokeSuspend` yields the same connectivity result as before.